The subsection screen decides whether to reload on resume by comparing the connected account's service identifier with a cached copy. It reads that identifier under a different name than the rest of the app uses. It should key on the account's service, like other screens.

Right now SubsectionActivity stores serviceAccount.info.kind into cachedServiceKey when it sets up. In onResume it reads the same field into serviceKey and compares the two to decide whether the account changed while the screen was away. Other callers of the same account info are moving to one vocabulary. SearchCandidate checks info.service instead of serviceKey, settings reads screenName and getPictureUrl, and the avatar listener reads getPictureUrl. So this screen should read info.service too. Otherwise it probably either fails to build or compares something other than the service identifier.

I'm changing only the field read, in both places. Setup and resume have to read the same attribute, or the comparison is meaningless. The null handling stays as it is: if the account is gone, serviceKey keeps the cached value, so removal alone still does not trigger a reload. The comment still says "account kind", so its wording needs a look.

A test should check three things. Resume reloads when the service changes. It does not reload when the service is unchanged. It does not reload when the account disappears.